The tank volume screens have no top bar, so there is no visible title and no on-screen way back. Each tank screen should show its title (the home screen its tank volume title, the other volume screens the tank's name) plus a back arrow that closes the screen.

Right now LocaleContent passes only a modifier and a HomeContent composable lambda to MangledComposables.scaffold, so the Scaffold's topBar slot stays at its default and nothing sits above the content. OtherVolumeContent has the same gap. The wrapper only takes modifier and content, so it has to gain a topBar parameter. The app bar and icon are reached through MethodHandles in MangledComposables, like the existing Scaffold and DropdownMenu calls. I'd rather keep that pattern than call material3 directly.

I'll put one shared top-bar lambda in the tank package. It takes a title string and the activity, shows a back arrow with a localized content description, and closes the activity through FinishActivityAction. Here the title comes from R.string.tank_volume_title, which means importing R. OtherVolumeContent passes its activity's tankName instead. Both callers use the same group key for the bar lambda, which is probably fine because they are separate composition scopes. The existing changed flags stay as they are. A test should check that the title text renders, that the back icon has its description, and that tapping it finishes the activity.